In the reissue response handling, the local holding the token returned by the server is named as if it were the previous token. It is easy to mistake it for the caller's token in the "token changed" check. The name should say what the value actually is, with behaviour unchanged.

In LoginResponseCollector's "00" branch, the code reads value.idToken into a local called prevToken. It then sets reissued to true only when that value is non-empty and differs from idToken, the caller's token passed into the collector. If the response token is null or empty, it copies idToken back into value.idToken before mapping. The name prevToken suggests the old token, but the old one is idToken. Someone reading "!prevToken.isNullOrEmpty() && value.idToken != idToken" could easily think the check runs the wrong way. I'm renaming it to responseToken in both places it is used. The comparison, the empty-token fallback and the log line stay exactly as they are.

The repository's deviceFiveInfo becomes userAgent in the same spirit. That value is built by buildDeviceInfo, passed to reissue, and handed on to the collector. No logic moves, so the existing tests should keep passing. It is still worth pinning three reissued cases: a null token, a same token and a new token.